Buffer positions from the XML metadata parser are wrong in some ordinary documents. An element containing another element of the same name, directly or deeper down, gets the wrong end. An element placed after a processing instruction, CDATA section or comment that holds its name or a '>' is found at the wrong place. Edits driven by these positions then corrupt the text, so each element's range must cover exactly its own tags.

Right now getPosition looks for the bare element name from startAt. A name inside a comment, a CDATA section or text before the real start tag is matched first. Only element and doctype nodes get positions, so a processing instruction or CDATA sibling never moves the search past itself. The first-child rule treats a parent start of 0 as "no parent", but a root element that begins the buffer also starts at 0. In "<a><a></a></a>" the inner a is then probably matched at 0, not at 3. Nested names are probably also miscounted when the end tag is matched.

I will search for "<"+name for elements and for "<![CDATA[" for CDATA. PI and CDATA nodes get positions too, and a CDATA section ends at the '>' of its "]]>". I will decide "no parent" by whether the parent has its own parent, not by start 0. The tests pin these cases: in "<a><a></a></a>" the outer end is 14 and the inner start is 3. With a deeper nested a, the outer end is the buffer length. A b after a PI, a CDATA section holding "x > y" and a comment mentioning b maps exactly to "<b/>".